The station screens classify posts in inconsistent ways. The theme detail list asks the shared post item class for a "model type", the station detail and my-posts lists ask it for a "simple text type", and the post info screen asks it for a "post type" and builds a separate family of item classes. The same post should map to the same item class everywhere, through one shared base and one type lookup, so that lists do not drift apart.

Right now ThemeDetailPresenter collects List<PostItem> and picks each item's class from PostItem.getModelType(post), comparing the result with strings such as "simple_text". StationDetailPresenter and MyPostListPresenter do the same comparison but call PostItem.getSimpleTextType. PostInfoPresenter calls PostItem.getPostType and builds SimpleText*PostItem objects from the item package, not the data-package TextPostItem family. These are three lookup entry points and two item hierarchies for one idea. I am consolidating on a single base class, BasePostItem, with getSimpleTextType as the only classifier. Every presenter and the StationDetailContract signatures (likePost, setPostListData) then use that type. The alternative is to keep PostItem and add aliases, but that would preserve the duplication I want gone.

In this file the change is small: swap the import, the list and local types, and the lookup call. The string comparisons and the rule that a post matching no type is dropped from the page stay as they are. I still need to check that getSimpleTextType returns the same strings getModelType did for every post shape, or theme pages could silently lose posts. Views, adapters and the item subclasses also have to move to the new base. A test should feed one post of each type string through each presenter and assert the resulting class, and check that unknown types are still dropped.